A shopper who logs in with a phone number that the start data does not know gets a member account created at login. That new member is not treated as an ordinary member everywhere. Their cart rows should show the member price, just as an existing member's rows do, and the Mine tab should show the ordinary level, as 我的会员 does. A brand-new sign-up should see the same prices and level as any other ordinary member.

The cart test helper `startDataCart` takes only an owner. It always logs in as 13800000001, which is a member already in seed.json. So the cart tests only cover members the start data knows, and the ¥15.90 member-price check proves nothing about a member that the login itself creates. I will overload the helper with a phone parameter. The one-argument form will delegate with 13800000001, so the existing tests keep their behaviour unchanged.

The new test logs in as 13900000002, which is new to the start data. It seeds the FG1001 row under the owner "guest", and it asserts the same single price text, ¥15.90, as the existing member test. How that row ends up in the new member's cart depends on how the backend assigns owners to a member created at login. I still need to check that, or the test may pass or fail for the wrong reason. The member-level fix itself lives outside this test. The Mine tab gets a matching check that a new member shows 普卡会员, so the new-member case is covered from both the price side and the level side.